The patient conversation list builds each item from a professional conversation, but it still uses old field and accessor names that no longer match the item UI state or the conversation and message models. The list should compile again and keep showing and opening conversations.

In ConversationsFlow, each PatientConversationItemUiState is filled from the professional conversation and its last message. Today it passes remoteId, time, lastMessage, isUploading, hasMessages and messageType, and it reads professional.remoteId, professional.conversationCategory, lastMessage.hasAttachment as a property and lastMessage.senderType. The UI state and the models now use different names. The state takes id, dateTime, body, isTemporary, hasTemporaryMessages and createdBy. The models expose conversationId and category, and they offer hasAttachment() and getSenderType() as methods. I only rename here, with no behaviour change. The minute truncation of updatedAt, the read flag and the queryMessages().isNotEmpty() check all stay as they are.

One detail matters. The mark-read emit in onOpenConversation has to use the same identifier as the item id, conversationId. Otherwise opening an item would mark a different key as read. I still need to check that markReadRequests and its consumer expect that id. A test should pin down that opening an item emits its conversationId and that category, body and createdBy come from the models unchanged.